Null-parameter checks and string comparisons in this class, and in several others across the app, go through kotlin.LazyKt__LazyKt. That is an unclear, internal-looking facade class, and it is not where these helpers belong. Calls should go to the standard Kotlin intrinsics helpers instead, so the code keeps its current behaviour and depends on a stable, well-known runtime entry point.

In TabBarButtonImagesProvider, drawableForButtonId checks its id for null by calling checkNotNullParameter on LazyKt__LazyKt. drawableForToggleButtonId does the same check and then uses areEqual on that class to test whether id is "Bookmark". The name LazyKt__LazyKt is an odd choice for these helpers and it is unclear why they are reached through it. The standard home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, and both methods have the same signatures there. So I replace the import and point each call at Intrinsics. I am not rewriting the checks by hand with Objects.requireNonNull or equals, because the Intrinsics versions keep the exact exception type and message format for a null parameter, and areEqual is null-safe on both sides.

The same rewrite is needed in the other classes that use this pattern: BooksConfigKt, LaunchUtils, EventSink, NewsArticleHttpServerKt, PurchaseInfoProviderImpl and FeedConsolidator. FeedConsolidator also uses checkNotNullExpressionValue. Behaviour should not change. A test should confirm three things: passing a null id still throws, "Bookmark" still takes its own branch, and any other id still goes to the asset-pack lookup.